The watermark views decide what to show by calling helpers on pzwmd_2 and pzwmae_2 that are named pzwmc, pzwma and pzwmg. The names say nothing about what the helpers do. Someone reading ClockInSecondView, or any of the other clock-in and watermark views, cannot tell which call checks the weather, which checks the time, and which formats a timestamp without opening the helper. Rename these helpers so the call sites read clearly, in every view that uses them, without changing any behaviour.

In ClockInSecondView, the part of bindUiState after the base binding runs only when child 0 is a ClockInArcView. pzwmd_2.pzwmc(uiState.weather) decides whether tvWeather is shown. pzwmd_2.pzwma(uiState.time) decides tvHour, tvMinute and tvSecond. pzwmae_2.pzwmg(timestamp, "yyyy.MM.dd EEEE") fills tvTimeInfo1. The whole item is GONE only when both checks fail. Going by their arguments and their results, the two pzwmd_2 methods answer "is the weather shown" and "is the time shown", and pzwmg formats a timestamp with a pattern. I will call them isWeatherShown, isTimeShown and formatTime.

I am keeping the class names pzwmd_2 and pzwmae_2, since those classes live in another file. I am also not wrapping the calls in local helpers inside each view. That would leave the unclear names at the source and spread a second layer across several classes. Renaming the methods themselves, and every call site with them, keeps each view's logic exactly the same. That includes the existing quirks: tvTimeInfo1's visibility is never set here, and the text is still set when the time views are GONE.

The rename is only complete if every caller changes together. That means ClockInDetailView, ClockInWeatherView, ClockInMinuteView, TwoLineTimeWatermarkView (which uses the fully qualified com.google.gson.internal.pzwmd_2), CleanCompanyWatermarkView, including its comment, and InspectionWatermarkView4. It probably also covers other callers I still need to search for, along with the declarations. Any caller missed will fail to compile, which helps. A test should check that visibility still follows the two checks, including the case where both fail and the item goes GONE. It should also check that the formatted strings for the patterns "yyyy.MM.dd EEEE" and "HH:mm:ss" are unchanged.